In LoaderGameBaseActivity, the field holding the id that is registered with the transfer listener and passed to the RPK download request is called `activityId2`. The numeric suffix tells a reader nothing and hides what the value is for. It should have a name that says it is the download request id, so the onCreate setup and the download request are easier to follow. Behaviour must not change.

Today onCreate sets `activityId2` to "ActivityId_" plus System.currentTimeMillis(). It then registers a transfer listener under that value and logs it as "requestId: ". The download path later passes it through withRequestId on the RpkDownloadRequest builder. So every use treats it as the request id, and the log label already says so. I'll rename the field to `requestId`. I won't pick something like `activityId`, because the value's job is to tie the download request back to this activity's listener. The value itself, "ActivityId_" plus a timestamp, stays as it is, and so does the existing comment that two activities created in the same millisecond would share an id. This is a pure rename.

The field is private, so only this class has to change: the declaration, the assignment, the registerTransferListener call, the log line and the builder call. The String.valueOf wrapper around a String is redundant, but I'll leave it to keep the change minimal. No test needs to pin new behaviour. A compile is enough to confirm that no reference to the old name is left.